Message bubbles that carry only a contextual media URI, with an empty or missing mediaUri, get the full text width as if no image were shown. Text then crowds or overlaps the image. The width calculation should treat any displayed image the same way.

Right now maxTextWidth subtracts the extra 64dp only when item.mediaUri is non-null. The code appears to have a second source for the image, mediaUriContextual, which probably gets shown when mediaUri is missing. So those bubbles keep the wider text limit. There is also a subtle case. An empty-string mediaUri counts as "has media" under the current null check, even though no image comes from it. I want the check to mirror how the displayed image is chosen. If mediaUri is null or empty, I fall back to mediaUriContextual. Then I reserve space only when that effective value is non-null. Checking mediaUri != null || mediaUriContextual != null would be simpler, but it would wrongly reserve space for an empty mediaUri with no contextual one.

The comment about the 558px example should talk about an image being shown rather than mediaUri. I should confirm that the image-binding code picks its URI with the same fallback, so the two don't drift apart. A test should cover four cases, each checking that the width shrinks only when an image actually resolves:
- a null mediaUri with a contextual URI
- an empty mediaUri with a contextual URI
- an empty mediaUri with no contextual URI
- a plain mediaUri